The audio note detail screen has three problems. First, when the note fails to load because the network is down, the error view says to tap to retry, but tapping only puts it into its loading state and the note never reloads. Second, when playback stops or finishes, the screen keeps showing the pause icon and the old progress, so the user cannot easily play the audio again. Third, the play and stop analytics events fire whenever the UI refreshes, not only when the user taps the button. Retry should load the note, a stopped or finished track should show the play state again, and the tap events should count real taps only.

Right now the empty view's click listener calls setErrorType(2), which probably switches it to the loading look, and then does nothing else. No request goes out, so the error screen never clears. The activity already has getAudioDetail, which takes the page label, the note id and two other arguments. I can read "page_label" and "note_id" from the launch intent's extras and call getAudioDetail again, passing empty strings for the other two, as the extras shown here provide nothing for them. I default both strings to empty. Since the activity was opened with a note_id, that should be enough to fetch the note again.

The broadcast receiver already has branches for the stop and completion actions, but both are empty. The activity keeps its isPlay flag and does not follow the player service. I want both branches to set isPlay to false and call updateAudio. With isPlay false, updateAudio shows the btn_audio_play icon, sets tvStartTime back to "00:00" and moves the seekbar to 0. That fixes the play-again state in one place, without copying the view code.

updateAudio is the cause of the analytics problem. It sends audioDetail_stopButton_tap or audioDetail_playButton_tap every time it runs. Once the receiver calls it, a track finishing would log a fake tap. So the MobclickAgent calls belong in the play/pause click listener, in the isPlay branch before stopping and in the else branch before starting. updateAudio then only redraws the view. The event names stay the same, so existing dashboards still match.

Tests should check two things. First, with the stub server stopped, opening a note shows the retry message. After the server restarts, one tap on the error layout fills tvTitle with the note's title and hides the error layout. Second, when an audio note plays to completion, the play icon comes back with the progress at zero, and leaving the screen should show no floating player. That last part relies on behaviour elsewhere and still needs checking.